The controller session tests only prove things through page output. Nothing checks that a session created by /controller/createSess actually ends up in the session store table cmn.session_data with its attributes. Nothing covers what happens when a stored session's lifetime runs out. The current test for an unknown session ID adds little. I want the tests to pin down two things. A created session is persisted with its data. Once its time to live is over, the store no longer hands it out and the request lands on the error page. Session expiry is user-visible behaviour and should not break silently.

Right now sessionIsCreatedLoadedAndStoredBetweenRequests creates sess-1 and then checks only what the rendered pages show: the locale and the session ID being carried on. If the controller kept sessions somewhere other than the store, the test would still pass. I want a direct assertion against cmn.session_data right after createSess. Exactly one row should have id sess-1, and its data should contain __session__.userID=jdoe. I use a LIKE match on the data column, not an exact comparison. Its serialised format probably carries other attributes in an order I don't want to depend on. DbTestSupport.count with bind parameters keeps this simple.

The unknownSessionReachesTheErrorPage test requests a session ID that was never created and expects "Session not found for session ID 'never-created'". I replace it with a test of expiry, which is the more interesting lifecycle case. The new test creates sess-old and first confirms it works: init-showConfig shows "<h1>Loaded configuration</h1>". That way the later failure can only come from expiry. Then I set timetolive to 0 for that row through DbTestSupport.update. Waiting out a real lifetime would make the test slow and flaky.

After that, the same request should reach "<h1>An error occurred</h1>" and contain "Lost session". This fits the idea that the store no longer returns the session and the page sees no user. I still need to check that the store's load actually treats a timetolive of 0 as expired, not as "never expires". I also need to confirm that "Lost session" is the message the error page really renders in that path. Both assertions pass the page as the failure message so mismatches are readable. The assertEquals import is needed for the count check.